The ad-host blocklist loader reads its asset through classes with unclear single-letter names instead of a readable, documented line-reading API. It should read the blocklist the same way using clear library calls, so the code is understandable and builds against the normal dependency.

Right now the loader opens the blocklist asset from the AssetManager and wraps the stream with the unclear helpers `n.a(n.a(is))` to get an `e`. It then calls `t()` until that returns null, adding each line unchanged to `blockedHosts`, and closes the source at the end. Nobody can tell what those calls do without digging. They probably don't match the Okio types that okhttp3 already brings in. I'll switch to `Okio.buffer(Okio.source(is))`, hold the result as a `BufferedSource`, and use `readUtf8Line()`. That method returns null once the source is exhausted, so the existing loop condition still works. I prefer it to a `BufferedReader` because it stays on the library the class already uses through `HttpUrl`.

Entries must stay bare host names, because lookups are exact string matches. The important part is how `readUtf8Line` treats terminators: it strips `\n` and `\r\n`, and it still returns a final line that has no trailing newline. I should check that okio resolves as a direct dependency in the build. A test should load a small asset and assert that each host is present exactly as written, including a CRLF-terminated entry and a last line without a newline.